When a character is being edited, the caret-cell drawing in TextField's paint code passes the anchor to drawChar as the bare number 36, in four places. A reader has to rely on a nearby comment to know that this means bottom-left. The anchor should be written so its meaning is plain at each call. Rendering must stay exactly as it is today.

In both paint paths, the current character is drawn at caretLeft with a baseline y. One path uses this.charRenderer when it is non-null; the other falls back to graphics.drawChar. Every one of these calls passes 36 as the anchor. The comment in the first block explains that 36 is Graphics.BOTTOM | Graphics.LEFT, so the baseline is the cell's bottom edge. The second block, where baseline is top + fontHeight, has no such comment. A magic number like this is easy to mistype or to "fix" by accident later.

I'll replace each 36 with the expression Graphics.BOTTOM | Graphics.LEFT, which the existing comment says is equal. The value stays the same, so positioning doesn't change for either the charRenderer path or the Graphics path. A named file-level constant would also work, but the combined Graphics flags already say what they mean, and that is the idiom callers recognise. Nothing else needs to change: the early return after drawChar and the drawLine caret branch stay as they are. A test would check that the caret character is drawn at the same coordinates as before. If I want extra confidence, I can confirm that BOTTOM | LEFT evaluates to 36 on the target Graphics class.